PolicyDetailBinding and the other data-binding base classes extend an unclearly named base, androidx.databinding.i_2. The super call passes the view first, then the count, then the component. They should extend the standard androidx.databinding.ViewDataBinding and call it the way it expects, so the bindings fit the real library.

Right now PolicyDetailBinding extends androidx.databinding.i_2 and its constructor calls super(view, 4, component) before storing the spinner. The name i_2 is unclear. The argument order, view first and component last, does not match the ViewDataBinding constructor, which takes the component, then the root view, then the count. I plan to switch the parent to ViewDataBinding and reorder the call to super(component, view, 4). The count of 4 stays as it is, and so does the spinner assignment. The public constructor signature is unchanged, so subclasses are unaffected.

Every other binding that extends i_2 needs the same two edits, and each keeps its own count. EmptyBinding, StubBinding and PanelJoinBinding2 take the root before the component in their own signatures. For those I only reorder the super arguments, not their parameters. I probably still need to check that nothing else references i_2. A compile against the real library is the main check, along with a test that inflates a layout and confirms that the spinner field and the root view are wired correctly.